The game test helpers only suit the home tests. A new set of town tests (buying, work, training, fortune teller, gambling, forest) needs some extra support. Each test has to reliably start on the town map, even when the previous test ended mid-day or on start-up. It has to be able to revisit a tile the hero is already standing on. It also has to be able to pick from item lists in any shop.

Right now the home tests get onto the map by starting a new game whenever the screen isn't 14. That throws away state whenever a test ends with the day still wrapping up. Their item picker lives in the home test class and only waits for dialogMode 2. Shops in town probably open their lists in mode 3 as well, so that wait would hang there. visit walks straight to the target tile and asserts the visit opened. If the hero already stands on that tile, nothing opens, because standing on an event tile doesn't retrigger it. That matters once town tests visit the same spot twice, or the peddler appears under the hero.

So I'm adding three things to the shared base class. toMap starts a new game only on start-up or the main menu (screen at most 1 or at least 100); otherwise it waits for screen 14, letting the day's end play out. visit first waits for the map. If the hero is on the target, it steps to the row below when eventMap has 0 there, else the row above, then walks back. pickItem moves up into the base class and accepts mode 2 or 3. HomeTest's @Before then calls toMap. A test should pin down buying from a mode-3 list and revisiting the same tile back to back.